Three things in the HTTP communication classes behave wrongly. When a proxy with a user and password is configured, those proxy credentials are also handed to any ordinary server that answers 401 and asks for authentication. They should go only to the proxy. Uploading a file from disk opens the path built from the form field name instead of the file name, so uploads read the wrong file or fail. Setting a global proxy with credentials but no NTLM domain crashes instead of working. All three need fixing, with tests that pin each one down.

Today `ProxyAuthenticator.getPasswordAuthentication` returns the configured user and password for every request the JDK makes to the default Authenticator. The JDK calls that one hook both for proxy challenges (407) and for server challenges (401). So once a proxy with credentials is set, the same pair is answered to any site that sends `WWW-Authenticate`. The fix belongs in the authenticator itself. It should check `getRequestorType()` and return null unless the type is `RequestorType.PROXY`. I prefer that to clearing or swapping the default Authenticator around each request. The default is process-wide, and the proxy configuration relies on it staying in place.

The upload path in `ComunicacaoHTTP` builds a `FileInputStream` from `diretorio + nomeCampo`. It should be `diretorio + nomeArquivo`, because the field name is only the multipart part name. The existing test hid this. It wrote "local.bin" to disk but passed "envio.bin" as the file name and "local.bin" as the field, and the assertion on the part expected those swapped roles. I will correct the call so the file name is "local.bin" and the field is "campoLocal", and assert that the part carries field "campoLocal" with filename "local.bin". The error-path test has the same confusion. It passed "inexistente" as the field and "x" as the file, and only threw because of the bug. It should pass "inexistente" as the file name and "campo" as the field, so that it still expects `ExcecaoEnvioDeDados`, now for the right reason.

In `Comunicacao.setProxyGlobal`, the five-argument form calls `System.setProperty("http.auth.ntlm.domain", nomeDominio)` unconditionally. `System.setProperty` rejects a null value, so calling it without a domain fails before the proxy is set up. When the domain is null I will clear the property, and set it only when a value is given. Clearing is better than skipping, because a domain left over from an earlier call should not stick. The user and password properties are still set as before. I should check whether callers ever pass null for those too, but I am not changing that here.

For the 401 case I will add a `/restrito` route to the test server that answers 401 with a `WWW-Authenticate: Basic realm="servidor"` header. The handler already special-cases 302 for `Location`, so a parallel branch for 401 fits. Inside the existing proxy-with-credentials test the default Authenticator is still installed. There, `new ComunicacaoHTTP().baixarArquivo(base + "/restrito")` must throw `ExcecaoAbrirConexao` with response code 401, and the recorded request headers must have no `Authorization`. That assumes `cabecalhos` captures the last request the test server received, which is probably how the eco tests use it.

The process-proxy test currently starts the proxy with no required credentials and calls the two-argument `configurarProxy`. I will start it requiring "usuario:senha" and call the five-argument form with a null domain. That exercises both the null-domain path and the proxy-typed authentication end to end.

Because that test now touches `http.auth.ntlm.domain`, `http.proxyUser` and `http.proxyPassword`, those names must join the saved and restored property list. Otherwise they would leak into other tests in the same JVM. The default Authenticator is already saved and restored there, so it needs no further change.